Several Google Play Games flows in the main activity break in ordinary use. While a Facebook session exists, the results of Google's account picker, reconnect and auth-retry screens are handed to Facebook, so Google sign-in stalls. An account picked while the Google client is disconnected is dropped, and the picker reopens instead of fetching a token for it. Opening achievements during a reconnect fires the screen at a client that is not ready. A failed achievements load, and the XML parser that builds a lookup table, leave resources open. All of these should behave correctly.

Right now onActivityResult sends every result to the Facebook session whenever Session.getActiveSession() is non-null. The Google reconnect, account-pick and auth-retry branches are skipped entirely for anyone logged in to Facebook. I'll narrow the Facebook branch to results whose requestCode equals Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so everything else falls through to the Google branches. I could have reordered the branches so Google request codes are checked first, but that means listing every Google code. It is simpler to ask whether the result actually belongs to Facebook's login. I'm assuming Facebook's login uses that default code, and that should be confirmed against how the session is opened.

getUsername always overwrites m_Email with Plus.AccountApi.getAccountName. When the client is disconnected that yields no name, so an account the user just picked is probably discarded and the picker opens again, looping instead of reaching GetToken. The fix: ask for the account name only when mGoogleApiClient.isConnected(), take it if non-null, and otherwise keep whatever m_Email already holds. The picker runs only if m_Email is null or empty. The empty check guards against a blank value stored from a previous pick. This keeps a stale m_Email after logout, but a fresh connect replaces it with the real account name.

OpenAchievement calls GoogleLogin, which may start a new connect, and then builds the achievements intent if bIsGooglePlueInitOk is set, even while still connecting. I'll also require isConnected(). That means the screen simply does not open during a reconnect. I accept that, because queuing it is more than this needs.

Two resource leaks remain. The LoadAchievements callback closes its buffer only on success, so I'll close aResult.getAchievements() on the error path too. I should check that a failed result still hands back a non-null buffer. The XML table loader should close xrp in a finally, so it is released on both the success and IOException paths before the table returns.

Tests should pin down several things. A result for REQUEST_CODE_PICK_ACCOUNT while disconnected fetches the token for the picked account (SetToken with its token), starts no new activity, and logs "LoadAchievements, error". With a Facebook token cached and FacebookLoginCheck run, the Google sign-in screens still complete. After GoogleLogout, OpenAchievement starts nothing.